The N1QL integrator reports wrong elapsed and execution times in its statistics. For any query that takes a second or longer, only the sub-second fraction of the duration is counted, so the reported times are far too small and can even look smaller than those of faster queries. The accumulated ELAPSED_TIME and EXECUTION_TIME should hold the full durations in nanoseconds, summed across results without overflow. Then they can be trusted for monitoring and comparison. The FTS integrator's TOOK_NS has the same fault and needs the same correction.

Today initializeStatistics seeds ELAPSED_TIME and EXECUTION_TIME with an int 0, while the other counters start as 0L. updateStatistics casts the stored values to Integer and adds n1qlMetrics.elapsedTime().getNano() and executionTime().getNano(). getNano returns only the nanosecond part within the current second, as the existing warning comments say. Any whole seconds are dropped. An int also cannot hold a sum of real nanosecond durations for long, since it overflows after about two seconds.

The fix is to use Duration.toNanos(), which returns the whole duration as a long. The two entries then become Long throughout: seeded with 0L, read back with a Long cast, and stored as long sums. That matches the other counters, so the map holds only Longs. I could keep int and convert to milliseconds instead, but the statistic is meant to be nanoseconds, as TOOK_NS shows for FTS. Changing the unit would break what consumers expect. The type has to change everywhere it is read. CouchbaseN1qlTransformer.handleStatistics unboxes with an int cast, which would fail with a ClassCastException once the map holds a Long. So it switches to long casts. The FTS integrator and CouchbaseFtsTransformer need the same change for TOOK_NS, including its comment about which boxed type is required. Anything else that reads these keys probably needs a look too.

If metrics are absent, the old values stay as they are. A test should run a query or search lasting over a second, or mock the metrics with a multi-second Duration. It should check that the statistic equals the full toNanos value and that it is a Long. It should also check that the transformer handles the statistics without a cast failure.